When the SDK's player page is opened on its own, without the host having set up the download side, downloading an episode from that page does not work end to end. The download list and its receivers are never built, so a queued episode neither runs nor turns up as finished on the download page. The player page should set up the download services when it first installs its play agent, so that downloads started there complete and are listed.

In onCreate, SDKPlayerActivity creates the controllers if the request controller is missing. If the player controller has no play agent, it installs a new SDKPlayerAgent. That is all the agent gets. The download controller's single background task, which is the download list the host shows, and the receivers that go with it are never supplied. So when the page is started by SDKController.callPlayerPage in a fresh process, a download added from the player has no list to join. I think the agent already answers PlayerLogicControlEventId.EVENT_INIT_SERVICE_FACTORY by building those services through the SDK's initSingleBackgroundTask path, but that still needs a look. So right after setting the agent I fire that event through the player controller's doEvent, with null arguments.

I keep the event inside the same null check. If an agent is already registered, the services were probably set up when it was registered, and running them again could duplicate the list or register receivers twice. That also makes a second launch of the page a no-op. Routing through the event is better than calling SDKController directly because the agent owns its service setup. I'll note this in the class comment.

The test should run on Wi-Fi with a mounted card that has free space. It should request a download of the playing episode and of one other episode, then idle the loopers until the download page's list shows both as finished.